Diagnostic history entries overwrite their stored keywords and values with localized text when built from a set of pairs. Entries built other ways are not localized, and non-string values can break construction. Entries should keep the raw data, and rows built from them should still line up with localized column names.

Right now the constructor that takes the pairs stores them, then loops over every stored pair and replaces its keyword and value with `localizeData` output. The value is cast to `String` for that, so a non-string value would fail there. After construction the raw keys are gone, and the entry's contents depend on which constructor made it. `asRowData` relies on this because it compares each column name of `row_data` with the stored keyword directly.

I want to drop the in-place loop and store the pairs untouched. `asRowData` then compares each column with `localizeData(value_pair.getKeyword())`. Its contract stays as it is: a column with no match is left unset, and a duplicate keyword leaves the last match. One consequence is that values placed into the row are now the raw values, no longer localized. Whatever displays them probably has to localize them itself, and the callers still need a look. A test should check that `getData` returns the raw keyword and value, that `asRowData` with localized column names puts each value in the right column, and that a non-string value no longer fails when the entry is built.